The heat-settings save code in the bed options screen is hard to read because its variable and parameter names do not match what they hold. Strength and time views are called `right` and `right1` even on the left side. The right side's views are stored in `left_position`, `left_strength` and `left_time`. The helper parameters are named by side instead of by purpose. This invites mistakes whenever someone touches the per-bed branches. I want the names to say what each value is: position, strength or time, and which side. The payload sent for every bed type must stay exactly the same.

Right now the save handler branches on `whatBed` from 0 to 5. Each branch takes the position, strength and time `TuyaSettingView`s for a side from `mDatabind` and passes them to `mapData`. `mapData` fans out to `getPositionValue`, `getStrengthValue` and `getTimeValue`, which read each view's trimmed text and write keys such as `l_heat`, `r_heat_qd` or `y_heat_sc` into a `TreeMap`. The logic is fine. The naming is the problem. In branches 0 and 3, and in the combined 4, 5 branch, the left views land in `left`, `right` and `right1`. The right views land in `left_position`, `left_strength` and `left_time`. So a variable called "left" holds a right-side view, and "right" holds a left-side strength view. The helpers keep the confusion going with parameters named `left`, `right` and `right1`. The locals inside them are named `leftMassagePositionValue`, `leftMassageStrength` and `leftMassageTime` even when `side` is "r".

This matters because the file's correctness depends on pairing the right views with the right side string. In case 3 the map is cleared between the two device saves. In 4 and 5 the right views are written second and overwrite the shared `y_` keys. When the names contradict the side, a reviewer cannot tell at a glance whether `mapData(map, left_position, "r", ...)` is correct. It is, even though the name is wrong.

I'll rename and nothing more. In the branches the locals become `leftPosition`, `leftStrength` and `leftTime`, or `rightPosition`, `rightStrength` and `rightTime`. The helper parameters become `positionView`, `strengthView` and `timeView`. The text locals become `positionText`, `strengthText` and `timeText`. The repeated branches suggest pulling the left and right fetch into a helper that takes a side and returns the three views. Folding branches 0 and 4, 5, which are identical, is also tempting. I'm leaving both alone. That would be a structural change mixed into a naming cleanup, and the branches carry comments about per-bed quirks that read more clearly next to their own code. A rename is easy to check as behavior-neutral. A restructure is not.

The edge case I care about is accidentally changing a pairing while renaming. Every call must still pass the position view first, the side string second, then strength and then time. The side string must still match the views' side: "l" for the `left...` bindings, "r" for the `right...` ones. Inside the helpers, each text comparison must switch to the new local with no condition changed: the 全身/腰部/腿部 checks, the 低档/中档/高档 checks, and the hour labels. The parameter types differ, `TreeMap` in `mapData` and `getTimeValue` but `MutableMap` in the other two. I keep those as they are.

Nothing else should need to change. `mapData` and the three getters are private, so callers can only be in this class. Still, I'll search the class for any other use of the old parameter names, such as named arguments, before finishing. The `mDatabind` binding names stay the same, so the layout is untouched.

A test worth having would set known texts on the six views and capture the map passed to `mViewModel.save` for each `whatBed`. It would assert the exact keys and values: for example `l_heat_qd` = "lh2" at 中档 on bed 0, `y_heat_qd` = "50" on bed 4, and "mid" on bed 5. For case 3 it would also assert that the second save carries no `l_` keys. Running it before and after the rename pins down that nothing moved.